On the branch list screen, scrolling to the bottom to load the next page sometimes fetches the same page twice, so the grid shows duplicate branches. This happens when the scroll settles at the end again before the first response comes back. When loading more fails because of the network, nothing tells the user, and the same is true when the other request on this screen fails. A network failure should show a "please check your network" toast. A failed load-more should not block later attempts.

In the scroll listener, paging fires when the state goes idle and lastPosition+1 equals adapter.getItemCount(). It is guarded by isLoadmore, but that flag is only set inside onSuccess. So a second idle-at-end event before the response arrives passes the guard and requests the same page again. I'll set isLoadmore = true right before getAsync, so the flag stands for "request in flight". That also means every failure path has to clear it: onError resets it, and so does the catch for the IOException that getAsync can throw. Otherwise one failure would stop paging for good. Putting the flag at request time is simpler than trying to remove duplicate rows afterwards. I'll also add adapter != null to the condition, because the listener can probably fire before the adapter exists. I still need to check what clears isLoadmore after a successful page.

For feedback, both onError callbacks (load-more and the other request further down) get ToastUtil.showToast("请检查您的网络"). The ToastUtil import probably needs a check in this file. The test should drive two idle events at the end before the page arrives. Then, after waiting a bit longer, it should assert the row count is exactly 14, not more. A refresh should afterwards bring it back to 12.